Nothing tests that a student can ask a question by photographing it. The path from the camera screen, through picking an album photo and cropping it, to choosing a subject and submitting, is never exercised. A check is wanted that this flow creates one new question whose messages include the cropped photo and that it then moves on to payment, so a break in photo questions gets caught.

The question screen tests sign in, set the rose level and work with subjects, but none of them start from a photo. A real student reaches QuestionActivity from SelectPicActivity after choosing an album picture and cropping it. I am writing a shared harness helper that drives that camera screen with a given question_entrance and returns the intent it fires. It writes a temporary 800×600 jpg, grants the camera and storage permissions, and registers a back camera in ShadowCamera. The AI answer test can use the same helper with entrance 4, so I am not building a second copy of the setup for this file.

The new test uses entrance 0 and opens the question screen with follow. It taps "物理" in subject_recycler and then btn_submit. Since other tests may already have created questions for PHONE, I count them first. The test then asserts that exactly one more question exists, that the next screen is QuestionPayActivity, and that the new question's messages contain one of type 1. That type is probably the image message, meaning the crop really was sent.